In the classroom data sync job, the value that holds the seconds left until tomorrow is named `tuple`, even though it is a single number. The name misleads anyone reading the rescheduling of "call_offline_time_table" into expecting a pair. Rename it so it reads as a window start, with no change in behaviour.

When the offline timetable should keep running, the service calls TimeStamps.secondsUntilTomorrow() and stores the result in a local named `tuple`. It then passes that value, and that value plus 120, to ClassRoomAppController.scheduleJob for "call_offline_time_table". The comment above the call already explains this: a window that starts at the beginning of tomorrow and lasts 120 more seconds, with the example of 3600 becoming 3600..3720. The name `tuple` suggests a compound value and hides that it is the window's start, so the reader has to work out what it means from the arithmetic.

I'll rename it to `startSeconds`, which matches the comment and gives the unit. The scope is one local variable, so nothing else needs updating. The scheduling arguments, the job tag and the cancel branch all stay exactly as they are. Behaviour stays the same. At most, a test could check that scheduleJob still gets the start value and start plus 120.